On the service recharge screen, when no voucher is found, the voucher section still shows and the amount label is not set to the requested amount. A stale brand name is also kept when the submit button is hidden. And a voucher response with no result can crash instead of showing the "No Voucher avilable" message. Users need a correct, stable screen.

In the branch where voucherFound becomes false, the code reads voucherLayout?.visibility, svcAmountView!!.text and getString(R.string.rs) as bare expressions. None of these is assigned, so the voucher layout stays visible and the amount text keeps whatever it held before. I'll set the layout to View.GONE and set svcAmountView's text to the rupee string, a space, then requestedAmount. That matches what the statements were plainly meant to do. Separately, in the path that hides submitButton, brandName keeps its old value, which may probably leak into a later request, so I'll clear it to an empty string there.

In the invalid-response handling, the guard only checks voucherAmountResponse for null, then reads voucherAmountResponse.result.resultDesc. If the response exists but result is null, that read fails. I'll check voucherAmountResponse?.result instead, so a missing result falls through to the fallback message. Tests should cover the no-voucher path, which must hide the layout and show the amount. They should also check that a response with a null result shows the fallback dialog without crashing.